In the publishing fragments (GraphicEquipment, GraphicSoftware, CityOfIdle, NewsFragment, EducationTraining), the page-title TextView sits in a field called `mbt`. The name tells a reader nothing. It should get a self-describing name, consistent across all five fragments, without any change in behaviour.

In GraphicEquipment the header TextView is kept in `mbt` and bound with `view.findViewById(R.id.bt)`. The name probably just copies the layout id and says nothing about the view's role. The same pattern repeats in GraphicSoftware, CityOfIdle, NewsFragment and EducationTraining. It sits beside clearer fields like `mRetContent` and `mBtnPublish`, so readers have to open the layout to learn it is the page title. I'll rename the field to `mTvPageTitle` in every fragment so the convention stays uniform. I'll keep the existing cast style in each file.

I'm leaving the layout id `R.id.bt` alone. Renaming it would also mean editing the XML layouts, and other code may reference it, so it's a wider change than this cleanup needs. The field is private, but each fragment may still use `mbt` elsewhere, for example to set the title text when editing an existing item. I need to search every one of these files for remaining references and update them, or the build breaks. No behaviour changes, so a test only needs to confirm the project compiles and that each page still shows the correct title for both new and edit flows.